Several Robolectric tests get to the profile screen by the same two steps: they open the profile entry in the side menu, then wait for the profile fragment. Each test repeats these steps. I want one shared way to reach the profile screen in the test harness, so the tests stay short and agree on how they navigate.

AppHarness already has openMenuItem, which clicks the left button and then the menu entry whose text matches the given string id. Tests in ServicesTest and ShareAndProfileTest call openMenuItem(R.string.menu_item_profil) and then waitForScreen(MyProfileFragment.class). Because of that pairing, each of those test files has to import MyProfileFragment on its own. I could make openMenuItem take an expected fragment class, but it is a general helper and other menu items probably lead to other screens. A small openProfile method built on openMenuItem plus waitForScreen keeps each piece simple. It has to declare throws Exception, since waitForScreen probably throws.

The harness will then import MyProfileFragment, and ServicesTest can drop its import once its test uses openProfile. I'm also doing some unrelated tidying in the same pass. ServicesTest's backendSignUp helper gets inlined with an imported URLEncoder, and a redundant JSONArray round-trip in EditionsTest goes away. No new test is needed. The existing call-dialog, Facebook and Twitter tests should still reach MyProfileFragment and pass, and that confirms the helper works.